The extended API test registers only the scope-intent API, so `sendIntent` and the thermal recording pair (`startThermalRecord` / `getThermalRecord`) run without any coverage. `SendIntent` also still uses the older bridge request and callback types, so the test host cannot dispatch to it the way it dispatches to its neighbours.

I want both APIs loaded through the service loader and checked through the same host:
- launching an exported activity, with its extras passed on
- refusing a hidden activity
- rejecting missing parameters
- the thermal record lifecycle

These are web-facing entry points, so a regression in what they open or report should show up in tests, not on devices.

Right now `ExtendedApiTest` sets up a host and registers one API, the first `IMsiApi` from `ServiceLoaderManager` under "retail_scopeIntent". The tests call `host.invoke` with a method name and a `JsonObject`, then assert on the returned `ApiContext` status. Nothing in the test loads "retail_sendIntent" or "retail.getTemperature". Those APIs probably are reachable in the app but are never exercised here.

`SendIntent` is the first obstacle. Its `sendIntent` method is annotated with `@MsiApiMethod` but takes a `BridgeRequest` and a `MsiCallback`. The other APIs driven by this host use `ApiContext` and `ApiCallback`. I'll move it to `ApiContext` and `ApiCallback<EmptyResponse>` and keep its body, including the early `onFail(1001, ...)` for a null param. In the test I'll register it, and the temperature API, the same way the scope API is registered: the first entry from `loadAll`.

For `sendIntent` I want a small helper that builds a param with two parts:
- a component: the kmall package name plus a class name
- an `extras` object carrying `from=web`

Positive case: targeting `WXPayEntryActivity` returns `STATUS_SUCCESS`. The Robolectric shadow's next started activity then has that class name, and its string extra "from" is "web". That pins both the component mapping and the copying of extras.

Negative cases: pointing at the app's own `SwitchVirtualTransferActivity`, which isn't exported, should fail with status 1003 and start nothing. Invoking with a null body should give `MsiApiDispatcher.ERROR_PARAM`. I expect that to come from the dispatcher before the method's own null check, which would answer 1001, so I need to confirm which layer answers.

For the temperature API, `startThermalRecord` with `fetchInterval` 10 should succeed, and a second start while recording should be refused with status 500. After a short sleep, `getThermalRecord` should succeed and return a `TemperatureReportResult`. Its start time should be positive and its end time no earlier than the start, since the first sample sets the start. A second `getThermalRecord` should fail with status 500 and `errorInfo.code` 20001. That checks the record is handed out once and then cleared, not returned stale. The sleep makes the test timing-dependent, so I'm only asserting on ordering, not on sample counts.

The thermal side reads small text files from the thermal and battery nodes. A helper that joins the lines, trims them and returns an empty string on `IOException` keeps a missing node under Robolectric from throwing. The class holding it is named `DomainWhiteListManager`, which is unclear for what it does, but I'll leave naming alone here. Separately, the `kl.requestPermissions` JS handler gets its own Robolectric test. It checks "success" plus the granted flag and per-permission codes, and "fail" for an empty permissions list or no params.